The theme composable is hard to read and partly misleading. Its parameters and locals have meaningless names, and one of them is named after the wrong thing. The flag read from the switch-option preference is treated as "dark mode" in its name and helper, but it is passed to the colour scheme builder as the dynamic-colour setting. Anyone changing theme behaviour is likely to wire it up wrongly. I want the names to describe what each value really is, and the content-bit logic to be simpler to follow. Runtime behaviour must stay exactly the same.

Right now DravefenTheme takes the content, a composer named composer, and an int named i. It opens a restart group with B(1997921277) and stores the result in a local called dravefenTheme, even though that object is the composer every nested call receives. When i & 6 is zero, it works out the content bits with an if/else that sets 4 or 2 from p(content) and ORs the result into dirty. It then either builds the theme or calls f() to skip. Last, it registers a restart lambda that calls invokeTheme with the original i.

The naming problem that matters most is darkThemeState and isDark. The state comes from AppPrefHelper.getSwitchOptionFlow(). Its boolean goes in as the second argument to ThemeUtils.getColorScheme next to the theme option, and from this file's side that argument is the dynamic-colour toggle. Calling it "dark" suggests a light/dark switch that this function does not have. I'll rename the state to dynamicColorState and the helper to isDynamicColor. I'm only changing names at the call site. What getColorScheme does with the flag stays as it is, and that is worth a quick look to confirm it really reads as dynamic colour there.

For the rest, the incoming composer becomes parentComposer, the group composer becomes composer, and i becomes changed, so the comments about the low bits and "the original changed, not dirty" read correctly. The if/else becomes a ternary, dirty |= composer.p(content) ? 4 : 2. It is equivalent, and the guard on (changed & 6) == 0 stays. There is one Java catch. The restart lambda currently names its second parameter changed. Once the outer parameter is called changed, that clashes, because a lambda parameter can't redeclare an enclosing local. So the lambda parameters become nextComposer and nextChanged, and S becomes scope. In invokeTheme I name the parameters content, changed, composer and force. The fourth one is still unused, and the call still passes o3_2.a(changed | 1).

I considered going further, for example turning the bit masks into named constants or replacing (dirty << 9) & 7168 with something more descriptive. I'm not doing that. The shift and mask follow the calling convention of q4_2.h, and the comment already explains them with worked values. Renaming only keeps the change easy to check as behaviour-neutral.

Some things must keep working exactly as before. The restart must pass the original changed and not dirty, otherwise the content bits computed on one pass would leak into the next. isDynamicColor still unboxes state.getValue() directly, so a null value still throws NullPointerException, as the existing comment says. I'm keeping that comment and not changing the behaviour in a rename. Both d5_2.b calls keep the same argument positions, and only the composer variable name changes. All of this lives inside this one file, since the helpers are private.

A test should pin down that nothing observable changed. With the low bits of changed clear, dirty should pick up 4 or 2 depending on p(content), and q4_2.h should receive (dirty << 9) & 7168, which is 2048 or 1024. A recomposition through the restart scope should call back with changed | 1. A UI check should confirm that flipping the switch option still changes the colour scheme the same way it did before the rename.